The exam status list adapter no longer builds because the shared mandatory-label helper in CONSTANTS no longer hands back a plain String. The adapter stores its result in String variables for the test-result and provider-comments labels. It needs to compile again and show the same label text without changing how the rows behave.

In onBindViewHolder, the adapter reads MHRTestResultLbl and MHRProviderCommentsLbl from the "provider_room" object of AppController's manAll JSON. It passes each through CONSTANTS.mandatoryCheckColumn and assigns the result back into the same String local. The provider-comments label then goes to holder.examName.setText. The helper's return type has probably been widened to a CharSequence-like value, likely so it can carry marked-up text for the mandatory indicator. Assigning that to a String no longer type-checks.

The smallest fix is to call toString() on the helper's result at both sites. The locals stay String and the surrounding code is untouched. I could instead change the locals to CharSequence and pass them straight to setText, which would keep any styling spans. But the helper's exact type and how strtestresultLbl is used later still need a look first. With toString() any span formatting is dropped, so the label shows as plain text. Other callers of mandatoryCheckColumn across the project probably need the same treatment. A check should confirm that the bound row shows the expected label text for both the test-result and provider-comments cases.